The child management screen reports its analytics page view through a page-tracking helper that the profile screen no longer uses. Both screens should report page views through the same shared helper, so the CHILD_MANAGEMENT view is recorded the same way as every other screen's.

Today, when the child screen body actually runs (i is non-zero or the composer is not skipping), the first thing it does is call PageTracker.trackPage with AnalyticsPage.CHILD_MANAGEMENT, the composer and the flag value 6. That PageTracker comes from app.ui.components. ProfileScreenKt is moving off q.PageTracker and onto q.d0_2 in the same effort. So the child screen would be the odd one out, still pointing at a separate tracker class. I could keep a PageTracker class in app.ui.components as a thin wrapper. That would leave two entry points for the same job, so I'll point this screen straight at d0_2.d, the same call ProfileScreenKt now makes.

The arguments stay exactly as they are: the page enum, the composer and the flags value 6. The call also stays inside the skip guard, so skipped recompositions still don't report a second page view. I'll swap the import from app.ui.components.PageTracker to q.d0_2. Any other screens still calling PageTracker probably need the same switch before the old class can go, and I should search for them. A test should check two things: composing the child screen records CHILD_MANAGEMENT once, and a skipped recomposition records nothing further.